The sports database sits on an unclear base class, v_2, not on Room. Its callers already call SportsDb.getInstance(context) and treat the DAO's database as a Room database. So they do not compile or cannot reach a single shared instance. SportsDb should be a normal Room database with one process-wide instance opened lazily from the "sports.db" file.

Right now SportsDb extends v_2, a base whose role is unclear, and exposes only a volatile `instance` field with no way to create it. The loaders in the sport package call `SportsDb.getInstance(context).sportDao()`. They then cast `dao.database` to `RoomDatabase` and run queries through `DBUtil` and `CursorUtil`. SportDao now holds a plain `RoomDatabase`, so the database class itself has to be a `RoomDatabase`. I'll switch the superclass and add a `@JvmStatic getInstance` that double-checks `instance` inside `synchronized(SportsDb::class.java)`. It builds with `Room.databaseBuilder` on the application context, so an Activity isn't leaked, and keeps the existing `instance` field and `versionMigration`.

SportsDb_Impl still needs a look. It must override Room's `createOpenHelper` and related methods instead of the old `c(config)`, and the builder has to find it. A test should check that repeated and concurrent `getInstance` calls return the same object, and that the label and item queries run against it.